The card payment tests carry their own idea of "the app's process ends": they wait for the requests in flight to be answered, then reset the device. Other tests only stop services between runs. Screens that a test opened stay alive, and requests may still be pending when the next test or the next simulated process starts, so leftovers from one process can reach the next. Ending a process, whether between tests or in the middle of one, should behave the same in every test. That means settling pending requests and closing the open screens and services.

Right now CardPaymentTest has its own private endProcess, which calls settle and then prepareDevice. It also has an @After settleRequests. settle waits until the main looper is idle and AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks. In the base class, AppTest.prepareDevice only destroys the services started in the test, and its @After stopServices does the same. No activity is closed. The controllers map is a WeakHashMap, so open screens vanish whenever the garbage collector decides, not when the process ends. That is why the card payment test needed its own wrapper. Other tests, such as the new account session test that drives timeouts and automatic logout, would need the same discipline.

The cleaner home for this is AppTest. I'll make a static endProcess there that does three things. First it waits for the requests in flight, using the same looper-and-executor condition. Then it closes every screen that is still open, newest first. Then it destroys the services. prepareDevice will call endProcess before it releases AppCore, and the @After, renamed to endTheProcess, will call it too. To close screens in reverse order of opening, I need the order kept and the entries held strongly. So controllers becomes a LinkedHashMap, and I copy its values and reverse them. Each controller is closed only if its activity is not already destroyed, because a test may have finished or backed out of one itself. After that I clear the map. The waiting comes first on purpose. A response that arrives after the screens close could touch a dead activity, or a new AppCore instance.

CardPaymentTest then gets simpler. Each endProcess call becomes prepareDevice, its settle helper and @After go away, and the AsyncTask, After and ThreadPoolExecutor imports are no longer used. One edge case needs a look. Tests that restart mid-flow, like the open-request and resend cases, now have their MainActivity closed before login() starts a new one. Tests that hold references to old screens should not touch them afterwards. I still need to check that closing a screen does not itself start requests that outlive the wait.

The tests to confirm are the card payment ones, since they still pay through each VAN, survive a restart with an open request, and resend a failed payment. Alongside them, the account session test should show that timeouts and logout behave when processes end between and within tests.